The ErrorBody contract is moving from getter methods to read-only properties (resultCode, resultCodeString, errorMessage). PaymentResult still overrides and calls the old getResultCode-style methods, so it no longer fits the interface. It needs to match, while keeping the same values for its subclasses.

PaymentResult copies the message, code and detail from the ErrorBody it is built from, once at construction, into private fields. It then serves them back through overridden getResultCode, getResultCodeString and getErrorMessage functions. Once ErrorBody declares these as Kotlin properties, a function override is no longer valid. Reading from.getResultCode() should also become a plain property access. So I read from.resultCode, from.resultCodeString and from.errorMessage, and I override each one as a val whose getter returns the stored field. errorMessage stays nullable and the other two stay non-null.

I could drop the private fields and write override val resultCode = from.resultCode directly. But keeping the fields with explicit getters is the smallest change, and it keeps the capture-once behaviour clearly unchanged. It also matches PaymentFailure, PaymentErrorBase and PaymentRejection, which get the same edit. Java callers probably still reach these values through the generated getters, but the other call sites still need a look. A test should build a PaymentResult subclass from a known ErrorBody and check that it reports the same code, code string and message, including a null message.